When someone runs the give command with a non-numeric amount, for example a word instead of a number, the command throws an exception instead of replying. It should tell the sender that the amount is invalid, matching how the plugin already reports other bad input.

Right now the four-argument branch of Commandgive checks that args[2] is a known cocktail, then passes args[3] straight to Integer.valueOf. Any text that isn't a valid integer raises a NumberFormatException. Nothing catches it, so the command fails with an error and the sender gets no useful reply. I'll wrap the parse in a try/catch. On failure, the catch sends a message from the messages config with the usual "§5[§ePub§5] " prefix and & codes turned into §. Then it breaks out of the switch, so no ItemStack is built. That keeps the existing switch flow instead of moving validation somewhere else.

The same unguarded parse sits in Commandget's three-argument case, so it gets the identical treatment. Messages also needs an invalidAmount default, or getString would probably return null and the replace call would fail. The catch only covers parse failures. Zero or negative amounts still get through, as before. A test should give "abc" and confirm that the invalid-amount message is sent and no item is given.